When a network request on the HuiGou shop list fails, the socket-timeout and connect-exception handlers each carry their own copy of the logic that closes the loading indicator and offers a retry. I want a single failure path, so the three failure cases cannot drift apart.

Right now onSocketTimeout and onConnectException in the Depreciate callback each repeat the same block. They remember the failed page, then finish the refresh when page is 1, or else step page back by one and finish the load-more. Last, they call connectionFailed with a reconnect handler that shows LoadLoading, restores the failed page and calls Depreciate again. So the two handlers are identical.

My plan is to have onSocketTimeout capture failedPage first, then call onError, then register the reconnect. onConnectException simply calls onSocketTimeout. The capture has to come before onError, since onError decrements page on load-more failures. I still need to check that onError really does only the finishRefresh/finishLoadmore and decrement, with no toast or other side effect that would now also fire on timeouts. A test should confirm that after a load-more timeout the retry asks for the original page and not the decremented one.